The web view screen's code is hard to read. The checkbox listener's boolean argument is called `b`, and `loadArguments` uses the confusing pair `urlModel` and `urlModel1`, along with a redundant null-check ternary before the cast. The names should say what the values are and the cast should be plain, while behaviour stays exactly the same.

In `onCheckedChanged`, the parameter `b` controls whether `agreeButton` is enabled. Renaming it to `isChecked` makes that clear. In `loadArguments`, the raw `Serializable` from the "arg1" extra is called `urlModel`, and the cast result is called `urlModel1`. The cast sits behind a `urlModel == null ? null : ...` ternary. That guard does nothing, because casting null in Java gives null without throwing. So I can cast directly. I'll rename the raw extra to `extra` and give the name `urlModel` to the typed `AdWebUrlModel`, which is the value the rest of the method uses.

Behaviour should not change. A null extra still skips the block and leaves `title` and `link` unset. A non-null extra of a different type would throw `ClassCastException` both before and after this change. Reading `showAgreement` from "arg3" stays the same. No other file needs to change. A test could check that title and link come from a passed model, that a missing "arg1" leaves them untouched, and that ticking the checkbox enables the agree button.